Test runs always apply the OS activity debugging environment override, even when the run has asked for that override to be skipped. Other run paths probably already respect this choice, so unit test runs behave differently from them and from the user's intent. Test runs should follow the same per-run setting: skip the override when it is requested, and otherwise behave as they do today.

Today the `OCTestCommandLineConfigurator` constructor passes a hard-coded `false` as the last argument to `OCCommandLineConfigurator`. That argument is probably the switch that tells the base configurator to skip the OS activity override, so tests always get the override. `AppCodeInstaller` already defines `SKIP_OS_ACTIVITY_DT_OVERRIDE`, which looks like a key that is read from the `ExecutionEnvironment`. The test configurator just never looks at it. To read it here I need the environment. The configurator only receives an `OCInstaller`, which keeps its environment private, so I am adding a public `getEnvironment()` accessor on `OCInstaller`. I could thread a new boolean through the constructor instead, but that would mean changing every subclass and call site. The installer already carries the environment, so reading the key from it is the smaller change.

The key may be unset, and the value is a boxed `Boolean`. Comparing it with `== Boolean.TRUE` treats null or false as "do not skip", which keeps today's behaviour as the default. The `myInstaller` field was only assigned in the constructor, so I am dropping it. I still need to confirm that nothing else in the class or its subclasses reads it. A test should cover three cases: an environment with the key set to true leads to the base configurator skipping the override, and an unset key or false leaves the override applied.